The generated data-binding classes, starting with ActivityDocumentsBinding, call the ViewDataBinding base constructor with arguments in the order (root, count, component). The deprecated bind helper calls a method named `a`. Neither matches the base-class API. They should use the standard signatures so the bindings compile and bind correctly.

Today the ActivityDocumentsBinding constructor passes `_root, 0, _bindingComponent` to super. The deprecated `bind(View, Object)` casts the result of `ViewDataBinding.a(view, R.layout.activity_documents, component)`. The binding library's base class takes the binding component first, then the root view, then the count of observed local fields. Its static helper is `bind(component, view, layoutId)`. So I reorder the constructor arguments to `_bindingComponent, _root, 0` and call `ViewDataBinding.bind(component, view, R.layout.activity_documents)`. I keep the cast and leave the zero observed fields unchanged.

I could add a compatibility overload to the base class, but that leaves the bindings out of step with the real API. Fixing the call sites is cleaner. The same constructor mismatch appears in every generated binding: item divider, settings start and end, options input, top tab, reward modal, FAQ row, custom toast, height picker, and medical. All of them need the same reorder. Two of them, ItemDividerBinding and ItemFaqsRowBinding, used the generic `<T>a(...)` form, so they also need an explicit cast. A test should check that the project compiles and that `bind` on an inflated activity_documents view returns a binding whose fields are wired to its views.